The app.reflect classes, such as MutedStateCallback, do their null checks through a `Preconditions` helper. The rest of the codebase uses Kotlin's standard `Intrinsics` checks. These classes should use the same Kotlin checks so they read the same way and depend on one helper instead of two.

In MutedStateCallback, onReceiveValue casts the incoming value to a String and guards it with Preconditions.checkNotNullExpressionValue(muted, ""). It then invokes the callback with the negation of whether the string contains "muted". The callback field is typed as Callback3<Boolean, Unit>, so the file also needs Unit in scope. Other classes are moving the same way. NativeDocumentPlugin, FileOpenRunnable and SubscribeMessagingEventsRequest switch their checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics. Where a class used Preconditions.checkNotNullValue, as UploadVoiceTask and DocumentUploadTask do, it becomes Intrinsics.checkNotNullExpressionValue. DFSViewEnumerator drops its util.Preconditions import.

Here I only swap the one call and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Renaming the method inside Preconditions would leave two helpers that do the same job. The muted check itself stays as it is. A test should show that a null value is still rejected, and that the boolean passed to the callback for strings with and without "muted" does not change.